Two UI test classes each carry their own private helper for finding which fragment MainActivity currently shows in its fragment container, and the two are written differently. One walks all fragments of the current activity; the other asks the container directly on a stored activity. Any future test needs yet another copy, and the copies can drift. One shared way to ask the test host which fragment is visible is wanted, used by every test. The device-selection step in the measurement tests also hides a plain "pick the first device" behind a retry loop; it should read simply.

Both test classes answer the same question: which fragment sits in R.id.main_activity_fragment_container and is visible, or null. In MeasurementJobsTest, visibleFragment calls findFragmentById on the test's stored activity and returns the fragment only if isVisible(). In StartTest, visibleFragment casts host.current() to FragmentActivity and scans getFragments() for one that is visible and whose id is the container. Every runUntil condition about navigation, tapTile, and summariesShow goes through these helpers.

The duplication is the problem, not wrong results. Two versions with the same name mean a reader cannot tell whether they differ on purpose. StartTest's version follows whatever activity the host has current, while MeasurementJobsTest's is tied to one captured activity, which would quietly go stale if that activity were ever recreated. Since every test already has a Host, the question belongs there.

I am adding a public shownFragment() to Host. It casts current() to FragmentActivity, calls findFragmentById on the container id, and returns the fragment only when it is non-null and visible. Following current() keeps StartTest's behaviour; findFragmentById is the direct form from MeasurementJobsTest. For a single container this lookup should return the fragment a scan would find; if a hidden fragment ever shares the container, the scan could still return a visible one where this returns null. That case is worth keeping in mind, though the navigation here probably replaces fragments rather than hiding them. The cast to FragmentActivity throws if the current activity is something else, such as HotspotSetupGuideActivity, so callers should only ask while a fragment-hosting activity is in front. Every existing call happens while MainActivity is current.

The call sites need only mechanical edits: every visibleFragment() becomes host.shownFragment(), both private helpers go away, and StartTest drops its now unused Fragment and FragmentActivity imports. MeasurementJobsTest still uses Fragment in summariesShow, so its import stays. The explicit casts to ExpoMPreferenceFragment, MainFragment and AppPreferenceFragment stay as they are. The timeouts and the other conditions joined with the fragment check, such as rowsShow, progressDialogText() == null and the auto-refresh state, are untouched.

While I am in MeasurementJobsTest, the device-selection step in connect is awkward. After the spinner count exceeds one, a runUntil lambda either returns true once getSelectedDeviceId matches config.deviceId, or calls setSelection(1) when the spinner is not on row 1, or otherwise calls requestLayout, and then returns false. Its comment says the spinner reports a selection only on a layout after its data has settled. I want to replace it with one setSelection(1) and a runUntil that waits up to 5000 ms for the selected id to match. I expect the host's run loop to drive the layout passes the spinner needs, but I cannot be sure of that in advance. If the simple form turns out flaky, the loop has to come back, with its comment.

For verification, the existing tests are the check. They should pass unchanged in meaning, navigating from MainFragment to LiveViewFragment, SpectrumScanFragment and ExpoMPreferenceFragment and back, and in StartTest to AppPreferenceFragment and back via both back press and the home button. The connect helper must still end with the chosen device selected and its progress queue drained. The key thing to confirm is that shownFragment keeps returning the fragment still in the container while a transition is pending, so the runUntil waits keep meaning what they did.